Several popups still cannot be raised through the shared popup queue: the 7-day trial offered when leaving the Pro page, the notice after a payment that did not make the account Pro, the new-version alert with its notes and update button, and the download/install progress for an update. Callers need a simple way to show each one and learn which button the user picked. Going through the queue keeps them from stacking on or clashing with other dialogs, and lets the urgent ones go first.

Right now this file puts dialogs on the popup queue with enqueuePopupDialog. It takes a key, a page URL, "dialogKey", optional PopupDialogShowOptions, and a callback that gets a PopupDialogResult. showPopupCaptchaDialog wraps that in a UTSPromise. For these four dialogs I want plain callbacks instead. The caller only reacts to a button; it does not wait for a value to come back. So a callback for each outcome reads better than a promise it would have to branch on.

The exit-trial dialog passes result.action straight to the caller: "claim", "close" or "dismiss". The purchase-interrupt dialog calls onContact only when the action is "contact" and ignores every other result. It keeps the default priority (null). The update alert and the update progress go in at "high" priority, like the exit trial. In the update alert, any action other than "update" counts as "later", and that includes closing the dialog. onLater is nullable, so I invoke it safely. The alert's page gets its data through the query string. The version, the update list as JSON and the button text all need encodeURIComponent, because the notes can hold any characters. forceUpdate goes in as a plain boolean string. The progress dialog takes only forceUpdate. It follows the update state by itself, probably through getAppUpdateState and the state event, so its callback does nothing.

Some things still need a look. PopupUpdateAlertDialogOptions and PopupUpdateProgressDialogOptions must exist with these fields. The four pages under /pages/dialog must be registered and must decode these parameters. A test should check three things. First, that an update list with quotes, ampersands and non-ASCII text survives the trip through the URL. Second, that every non-"update" action reaches onLater. Third, that only "contact" triggers onContact.